The bind logic for the single-image atlas card in the feed toggles visibility using the raw integers 0 and 8. This affects the cover image, pin icon, gallery count badge, dislike icon, and header/footer dividers. The comments have to explain that these mean "visible" and "gone". That makes the code harder to read and review, and it is easy to mistype an 8 as a 4. The calls should use the named platform visibility constants so the intent reads directly, with no change in on-screen behavior.

Right now the binding code in FeedAtlasSingleItem calls ViewUtils.setViewVisibility with literal 0 and 8 throughout. A comment at the top even spells out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers alone weren't readable. The affected branches are these. When imageList is non-null and non-empty, the cover is shown and topArticleIcon follows motorTopArticle; otherwise both are hidden. galleryCountView is shown when galleryImageCount is above zero. iconView is shown when motorDislikeInfoBean exists and showDislike is set. headerView and footerView are chosen by whether getCurBlankType() and getNextBlankType() are both 0.

Nothing is functionally broken. The problem is legibility and fragility. A bare 8 next to a bare 0 is easy to misread, and View.INVISIBLE is 4. A typo there would silently keep layout space reserved instead of collapsing it, and a reviewer would have no name to check it against.

The fix is to replace every 0 and 8 passed as a visibility argument with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so behavior stays byte-for-byte the same. I'm keeping the ViewUtils.setViewVisibility helper rather than switching to view.setVisibility directly. The helper probably does null-checking or skips redundant sets, and changing call style is a separate decision. I'm also not introducing local constants or an enum, since the framework names already exist and are what every Android reader expects.

I need to be careful with the header/footer condition. getCurBlankType() == 0 and getNextBlankType() == 0 compare blank types, not visibility, so those zeros stay as they are. The same goes for galleryImageCount > 0 and the imageList.get(0) index, and I won't touch the dp values 113.0f and 74.0f. Only the second argument to setViewVisibility changes. The top comment stating the numeric mapping becomes partly redundant. I can leave it or trim it, but the behavior it describes still holds: the pin icon only appears with a cover image.

The file has to import android.view.View if it doesn't already. The holder fields are views, so it may well be imported, but I need to check the import block before building. No other files need changes, since the constants and helper signature are unchanged.

For testing, a behavior-preserving refactor mainly needs compilation plus existing coverage. If I add a unit or Robolectric test, it should pin down the visibility of each view across the branches:
- an empty or null imageList hides both cover and pin;
- a non-empty list with motorTopArticle false shows the cover and hides the pin;
- a galleryImageCount of zero hides the badge;
- a missing dislike bean hides iconView;
- when either blank type is non-zero, the footer shows instead of the header, so exactly one of the two is visible.